The pulsing scale animation on the hair-change screen runs forever and is never stopped. It keeps going after the hosting activity is destroyed, and starting the pulse again stacks another infinite animation on top of the first. Each pulse start should replace any earlier pulse, and the pulse should stop when the activity goes away, so it does not leak or waste work.

Right now `startPulseAnimation` builds a `ValueAnimator` from 100f to 105f and back to 100f, with `repeatCount` set to INFINITE, and starts it. The update listener writes the scale onto `binding.scaleGroup`. Nothing keeps a reference to that animator. Because of that, nothing can cancel it. An infinite animator keeps running on the animation handler, and its listener holds the binding and so the view tree. A second call adds another animator that fights the first one.

I'll keep the animator in a nullable field and cancel it before making a new one. Then I'll hook `activity.lifecycle` with a `LifecycleEventObserver` that cancels it on ON_DESTROY. I don't want a manual release method that every caller has to remember, and the helper already holds the `FragmentActivity`. One catch remains: the observer is still registered on every call, so repeated calls pile up observers. That is harmless, since the cancels are idempotent, but it is worth tidying later. A test should check that the animator is no longer running after the activity is destroyed, and that calling twice leaves only one animator running.